When the third-party insurance offer list changes after the screen first appears, the rows refresh but the empty-state message does not. It can stay hidden when no offers remain, or stay visible once offers arrive. The empty state should always match the current list.

At present, ThirdPartyOfferListFragment decides whether llEmptyState is visible in exactly one place: the `when` on bimeActivity.offerList during view setup. The update listener it registers on bimeActivity only calls notifyDataSetChanged on rv's adapter. The adapter access is null-safe because the listener is registered before onViewCreated assigns an adapter. So any later change to offerList redraws the rows, but the empty state keeps whatever it was given first. That is the bug.

The smallest fix is to re-check offerList.isEmpty() inside the listener and show or hide llEmptyState to match. I'm not routing the update back through the whole `when` branch, because that block probably also does one-time setup. The comments near both places need rewording so they no longer say the listener leaves the empty state alone.

One edge case needs a look. If the listener fires before onViewCreated, it now touches llEmptyState. That is probably fine, since the view is inflated earlier in onCreateView, but I should confirm it is bound by then. A test should change offerList to empty and back, fire the listener, and check both visibility states.